Activity request and result codes are scattered across fragments as bare numbers like 10014, 10017 and 10034. Senders and receivers only agree because the same literal is typed in both places. The codes should be named in one shared place so that each pair stays in sync and is readable.

In ResetPwdFragment, a successful reset puts the name and password into an intent and calls getActivity().setResult(10014, in) before finishing. That 10014 only means something because SecurityCodeFragment's onActivityResult checks for resultCode 10014 after starting the reset screen with request 10017, and then passes the same value up. Nothing ties those literals together except comments, and a typo on either side would silently drop the result. The other fragments have the same habit with 10000/10001, 10011–10013, 10034/10031, 10038 and 10042.

I'm pointing everything at constants in one shared class. Here that means importing it and using its Login_Succsess constant in place of 10014. I'm keeping the existing spelling for consistency with the other call sites. A local constant per fragment would still leave the sender and receiver declaring the number separately, which is exactly the duplication I want to remove. The numeric values have to stay identical, so the constant must still be 10014. A test should confirm that a reset still delivers result 10014 with the name and pwd extras, and that SecurityCodeFragment still forwards it.